AssessmentsSectionContent, like the other restart-content classes, is written as a hand-built two-argument function that takes a composer and an int. We want it to be an ordinary composable no-argument lambda, so it can be passed wherever composable content is expected without callers supplying a composer or flags themselves.

Today AssessmentsSectionContent extends Lambda<Unit>(2) and implements Function2<R.o_2, Int, Unit>. Its invoke(composer, changedValue) ignores changedValue. It calls inside(...) with the captured arguments, passing the captured changed with bit 1 set through R.p_2.b0 and defaultMask unchanged. Because of that signature, only code that knows the R.o_2 composer type and the flag convention can use it. I plan to make the class implement @Composable () -> Unit with a @Composable invoke() that takes no parameters. That matches what FaqContent, MemberCardContent, ScheduleScreenLambda and the other content classes are moving to.

With no composer parameter, the inside(...) call probably can't keep referring to a composer variable. I need to check how that call resolves once the compose compiler supplies the composer implicitly. I also need to decide whether the manual changed or 1 and defaultMask forwarding still makes sense. The kotlin.jvm.internal.Lambda import is probably unused afterwards. Every site that constructs this class and calls it with two arguments needs updating. A test should compose the content and check that the assessments section renders from the captured arguments, including the onOpenAssessment callback.